Image loading on the account screen, and in the other adapters and screens, chains one-letter option calls such as i(), m() and f() on the image requests. Nobody can tell which crop, scaling or animation each one applies. The calls should use readable option names so that a reader can follow the avatar and border styling, and the images should look the same as they do now.

In showUserAccount, the avatar request chains i(), m() and f() before it goes into imgAvatar. For premium users, the border request chains m() before it goes into imgBorder. What these letters mean is unclear. Across the call sites they behave as Glide's standard request options: i as centerCrop, m as fitCenter, f as circleCrop, l as dontAnimate and a as placeholder. I apply that one mapping everywhere. I don't add extension aliases around the letters, because that keeps the indirection that is the problem.

Transformation order matters, so the avatar keeps centerCrop, then fitCenter, then circleCrop, in that same sequence. Cleaning up that apparent redundancy would be a separate change to the rendered output. The other image call sites across the adapters and screens get the same renaming. Some related model accessors also move to readable names, for example canClaimPoints, and every caller of those needs updating too. A check should confirm that the avatar still renders circular and that the premium border still loads with fitCenter.